IntBoolParcel extends and serializes through single-letter classes (`z.a`, `z.c`) whose calls like `c.m` and `c.c` say nothing about what they write. Move it to the descriptively named safe-parcel base class and writer used across the project, keeping its wire format unchanged so readers still work.

Today IntBoolParcel extends `com.google.android.gms.common.internal.z.a`, and its writeToParcel works in four steps. It opens a header with `c.a`. It writes `value` as field 2 via `c.m` and `pointer` as field 3 via `c.c`. It closes with `c.b`. The other parcelables being moved in this same sweep pair `c.m` with writeInt, `c.a` with beginObjectHeader and `c.b` with finishObjectHeader. `c.c` does not appear in those other files, so its match to writeBoolean comes only from `pointer` being a boolean. That match still needs a look before I rely on it.

I only swap the base class and the writer calls, mapping each one across. I keep the field ids 2 and 3 and the `paramInt` start token exactly as they are, and I leave IntBoolParcelCreator alone here. It probably needs the same move to SafeParcelReader, which I still have to check. A round-trip test should write an instance and read it back through CREATOR, with `pointer` both true and false.